OffsetForLeaderEpoch requests from older clients are rejected as if they came from a non-consumer replica. The field they are judged on does not exist below version 3. Such clients should be routed normally, and the replicaId check should still apply where the field is real.

Right now OffsetForLeaderEpochHandler.handle checks request.replicaId() against CONSUMER_REPLICA_ID before calling super.handle. It rejects any mismatch, even on a bootstrap connection. But replicaId is only part of the wire format from v3. For v0–v2 the parsed value is whatever default the generated request data carries. If that default is not the consumer id, every legitimate old client gets rejected. The value tells us nothing at those versions, so the right move is to skip the check when x.apiVersion() is below 3, not to trust or rewrite the field. The same reasoning probably applies to MetadataApiHandler, whose allowAutoTopicCreation field only exists from v4, so I'm gating that check by version in the same way.

Tests should cover three cases. A v2 request is forwarded. A v3 request with a non-consumer replicaId is still rejected, including on bootstrap. A v3 request with the consumer id passes.